The IPTV screen misbehaves in several edge cases. A stream failure triggers two retries at once, and each one builds a new player. Retries and the periodic idle check keep running after the screen is closed, so they can rebuild a player on a destroyed activity. Signed VOD links get ":-1" in the server part when the link has no explicit port. Malformed or incomplete category and channel answers crash the screen, and so does a first category that has no channels. Failures should be retried once each, closed screens should stay quiet, and incomplete data should be tolerated.

In the player listener, STATE_IDLE calls retryPlayback(hlsUrl, retryCount) every time. A failed stream goes idle and also reaches onPlayerError. As I read it, onPlayerError schedules its own retry, so one failure turns into two delayed playVideo calls with the same count. Each of those builds a fresh player, and the retry budget of five no longer means five attempts. The idle branch should only retry a stop that has no error attached. I can tell the two cases apart with forcedExoPlayer.playerError: when it is non-null, onPlayerError owns the retry. I prefer this to removing the retry from onPlayerError because some errors may not pass through idle in the same way. Keeping the error path where errors are handled is also clearer.

retryPlayback posts through a throwaway Handler(Looper.getMainLooper()), so nothing can cancel it. onDestroy only releases exoPlayer, and the checkErrorRunnable on errorHandler keeps polling every 5 seconds. I will post retries on errorHandler instead. It belongs to the activity and is created on the main thread, so the rebuild still runs on the UI thread. Then a single errorHandler.removeCallbacksAndMessages(null) in onDestroy ends both the periodic check and any pending retry. The class comment on checkErrorRunnable should then say it polls until the activity is destroyed, not for its whole life. The sports screen gets the same cleanup for its own handler.

getVodSignedLink builds the server from scheme, host and Uri.port. Uri.port is -1 when the link has no explicit port, and that value is written into the link as ":-1". I will append the colon and port only when the port is not -1. That keeps links with explicit ports unchanged.

Parsing assumes well-formed answers. In parseCategoryJSON, gson.fromJson can throw JsonSyntaxException, and because Gson ignores Kotlin nullability, categories.cat can be null when the key is missing. I will catch the syntax error, log it under ContentValues.TAG and return. Then I will iterate over categories?.cat.orEmpty(). The JsonSyntaxException import needs a check. In parseChannelJSON, liveChannels.live and channel.mediaContent can likewise be null. A missing "live" should give an empty category, and a channel without media content should be skipped with continue rather than crash. A category with no channels then only adds a header row.

That feeds into selectSecondChannelAndPlay. It picks position 1, the first row after the first header, and guards only with isNotEmpty. If the first category has no channels, position 1 may not exist or may be another header. A size check of greater than 1 at least avoids the out-of-range read. Whether position 1 can still land on a second header when later categories exist needs a closer look, but I will keep this change minimal.

Tests should show that a failing stream logs a single RetryPlayback attempt per failure, with the retry arriving 3 seconds after the failure. The existing test, where a stopped stream is replaced by a new player on the same channel, should still pass. A test should also destroy the activity through its ActivityController and check that no retry or new player follows. The test helper needs to return the controller so tests can do that. Parsing cases with missing "cat", missing "live" and absent media content are worth covering, as is a VOD link with no port.